The navigation interfaces that fragments depend on have misleading names. The interface injected as `spinnerController` is called `RouteMarker`, though fragments use it to show and hide the loading bar. The activity call that shows or hides the tab bar is `onCodeReceived`, which reads like a callback for some received code. Readers cannot tell what these do without tracing them. Rename them so their names describe their behaviour, with no change in behaviour.

Today each fragment declares `spinnerController` as a `RouteMarker`, and in `onResume` calls `navTabActivity.onCodeReceived(0)` (or `8` in LocationsFragment) to toggle the tab bar. The values look like `View.VISIBLE` and `View.GONE`. Neither name matches what the code does: the marker is a loading-bar host, and `onCodeReceived` takes a visibility value. I am renaming the interface to `LoadingBarHost` and the method to `setTabBarVisibility`. I keep the integer argument so every call site passes the same value as before. A new enum or boolean parameter would be cleaner, but it would change behaviour at each call site, and this should stay a pure rename.

The rename reaches every fragment that imports `RouteMarker` or calls `onCodeReceived`. That includes comments such as the ones next to the `MainActivity` casts, and TabHighlighter's `badgeHandler` property, which becomes `tabBarHost`. The interface declaration, the NavTabActivity implementation and the DI bindings also need updating, and I still need to check them. No new test is needed beyond a compile check. Existing fragment tests should confirm that the tab bar visibility and the loading bar still behave the same.